The StoryItemListener callbacks use meaningless parameter names such as i, i2 and obj. Anyone implementing the interface has to guess which int is the position and which pair bounds a loaded page. Rename them so each signature says what it receives, with no change in behaviour.

StoryItemListener declares six abstract callbacks, and its doc comment stresses that every implementer must define all of them. Four carry placeholder names. onItemClick and onItemLongClick take an int i, which is the item's position. onPageLoaded takes a list plus i and i2, which most likely bound the loaded range, so I read them as start and end. onItemTouch takes i and an Object obj, which are the position and the touched item. Java parameter names are not part of the signature, so renaming changes neither the types nor any caller or implementer. The same cleanup is under way elsewhere: StorySelectionHost, SearchResultFragment's load callbacks and PlayerPool.acquireBound get the same treatment.

I only rename and keep the types. Narrowing obj to Story would look tidier, but it would break every implementer. The start and end reading still needs checking against where onPageLoaded is called, to confirm whether end is exclusive. No test can see parameter names, so it is enough that the project compiles.